The multiplication tables test chooses a wrong answer by taking the option after the solution. If a puzzle's options repeat the answer value, that option may still be correct, and the test misjudges right and wrong counts. Wrong answers should be picked reliably, the same way across every game test.

Right now the loop in MultiplicationTablesTest picks `(solution + 1) % 4` whenever `right[i]` is false. That assumes the neighbouring option holds a different value. But a puzzle's options can apparently contain the answer's value more than once, so the neighbour may also be correct. In that case the click counts as right while the test updates `learned` with -1, and the expectations drift. LevelsTest has the same pattern. PuzzleRushTest, PlayGamesTest and ArithmeticGameTest each have their own loop that scans for the first option whose value differs from `puzzle.answer`.

Instead of fixing each copy, I'm adding one static helper, `option(puzzle, right)`, in ArithmeticGameTest. It returns `getSolutionIndex()` when right is true. Otherwise it returns the first index whose value differs from `answer`. All five tests will call it. That keeps their behaviour consistent, and the `learned` bookkeeping here matches what the game actually records. The scan assumes at least one option differs from the answer, which a wrong-answer test needs anyway.